The generated data binding classes in this package do not build against the standard Android data binding library. This one extends a base class with an unclear name and overrides single-letter methods, so the library cannot drive it in the usual way. Its variable setter ignores which variable is being set and casts whatever it receives to the view model. It should work as a normal data binding class: it should reject variables it does not own, let callers force a full rebind, and use the stock text and seek bar adapters. That way the screen binds predictably and can be maintained.

Right now the class extends `k` and is built with `d_2`, both from `android.factory`. The constructor calls `a(...)` to map the seven views into an array and `a(view)` to tag the root. It sets `mDirtyFlags` to 0x80 and then calls `f()` to schedule a pass. `d()` reports pending work, `a(Object)` sets the variable, `a(int, int)` handles field changes and `c()` runs the bindings. In `c()`, text and progress go through `android.a.a.e.a` and `android.a.a.d_2.a`, and what those helpers do is unclear from their names. Because the names are unclear, the class cannot plug into the real `ViewDataBinding` and `DataBindingComponent` contract. That contract calls `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `invalidateAll` by name.

The real defect is in the variable setter. `a(Object)` takes no variable id and casts any value to `TimeRestrictionsDetailsUserViewModel`. Anything that sets a different variable on this binding therefore gets a ClassCastException instead of a false return. The library's `setVariable(int, Object)` expects the binding to return false for ids it does not own, so I check against `BR.viewModel` before casting. That means importing the generated `BR` class.

I'm mapping each call to its library name rather than wrapping the old base in an adapter. The same rename has to go through the policy, filtering and remediation bindings, and further files change too. One consistent mapping is easier to check than a shim per class. The mappings are: `a(...)` to `mapBindings`, `a(view)` to `setRootTag`, `f()` to `requestRebind`, `d()` to `hasPendingBindings` and `c()` to `executeBindings`. The field-change override also takes the extra `Object` argument that `onFieldChange` declares. `setViewModel` keeps its shape, but it calls `updateRegistration(0, viewModel)` and `super.requestRebind()`. The adapter calls become `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`, with the same dirty masks as before.

The old base had no counterpart to `invalidateAll`, and the library requires it. I implement it the way the constructor seeds the first pass: under the lock, set `mDirtyFlags` to 0x80, then request a rebind. Every mask in `executeBindings` contains 0x80, so this refreshes every bound view. I assign the flags rather than OR them, as the constructor does, because a full pass already covers any other pending bits. `notifyPropertyChanged(215)` in `setViewModel` still uses a literal. It probably should match the generated id for `viewModel`, so I'll check it separately rather than change it here.

The static `bind` now takes a `DataBindingComponent` instead of `d_2`. Its tag check is unchanged: any root tag other than "layout/fragment_user_details_restrictions_time_0" throws, including null. The filtering binding renames `bindView` to `bind`, so its callers need updating. Other callers of these bindings probably still use the short names and need to be found and moved over as well.

A test should pin down four things. `setVariable` with `BR.viewModel` returns true and stores the model. Any other id returns false without throwing. After `invalidateAll`, `hasPendingBindings` is true, and executing the bindings clears it and applies the subtitle, description, hint and progress from the model. `bind` rejects a root view whose tag is wrong or missing.